The tests that drive the app through the "redirectToSelectedMenuOption" intent extra hard-code menu IDs as bare numbers. Examples are 13 for listed companies, 2 for buy, 3 for sell, 1 for portfolio value, 32 for live trading and 24 for the index. Someone reading these tests can't tell which screen a number means. If a menu ID is ever renumbered in the app, the tests keep passing stale values, or fail with no clue why. The tests should name each menu option the same way the app does, so their intent is readable and they follow the app's own definitions.

In this test class, `companiesStored` and `listedCompaniesFilterBySearchAndOpenTheDetail` both call `main(13)` to open the listed-companies screen. The buy button on the company detail screen is expected to start `LoginActivity` with `redirectToSelectedMenuOption` equal to 2. The sell action is expected to start `MainActivity` with 3, and `action_add_portfolio` with 1. These literals only work because they match the numeric IDs the app uses for its menu entries. The test never says so, and nothing ties the test to where the app defines those IDs.

The fix is to refer to the app's own menu-ID constants, which I expect live in `com.pelvavia.helper.NewMenuManager`. The mapping is `LISTED_COMPANY_ID` for 13, `PURCHASE_RECORD_ID` for 2, `SALES_RECORD_ID` for 3 and `NETWORTH_ID` for 1. I should check that each constant really holds the value the test used, so the assertions keep testing the same behaviour. I could instead declare private constants inside each test class. That would still copy the numbers, leaving the tests free to drift from the production values, which is the very problem I want to remove. Pointing at the production names also makes a renumbering show up at compile time or as a matching change, not as a silent mismatch.

The same pattern runs through the other test classes, so they need the same treatment. `MarketOpenNotificationJobTest` and `StartJobTest` use 32 for live trading, `AnalyticsJobTest` uses 24 for the index, and `PortfolioScreensTest` uses 1, 2 and 3. `ContentJobsTest` uses 17, 110, 39 and more for news, saved articles, videos and podcasts. Each file needs the `NewMenuManager` import. The Java notification test needs a Java-style import and static field access. Someone should confirm that every ID those tests use has a public constant in that class, for example `LATEST_NEWS` and `HEADER_ID_MY_ARTICLES`. The ones used in the content tests don't all follow the `_ID` suffix.

Only the source of the numbers changes. Each assertion should still pin down the same thing. The intent's target activity stays the same, and so do the menu-option extra and the company-symbol extras such as "ALPB" and "TKHP". The `-1` default in `getIntExtra` still catches a missing extra. After the switch I'd run the suites to confirm that every test resolves to the same screens as before.